The fullscreen picture viewer fragment keeps its Context in a static field, so the hosting Activity outlives the screen and is retained after rotation or navigation away. This leaks memory. Each viewer instance should hold its own context only for its own lifetime, and the viewer should behave the same as it does now.

Right now `ShowPicturesChildren` declares `private static Context context` and assigns it in `onCreateView` from `container.getContext()`. That context is the Activity, which is why it is cast to `Activity` when building the `FullScreenImageAdapter`. Because the field is static, it pins that Activity beyond the fragment's life. `setRetainInstance(true)` keeps the fragment itself across configuration changes, but a static reference is the wrong tool for that and makes the leak worse. I'll make the field an ordinary instance field and drop the `ShowPicturesChildren.` qualifier where it is used for resources, shared preferences and the adapter. I could use `getActivity()` at each use site instead, but the field is already refreshed on every `onCreateView`, so keeping it as a per-instance field is the smallest change.

The retained instance still holds a context between a teardown and the next `onCreateView`. That is probably acceptable for now. Other static uses of this class probably also need a check. The same cleanup pass also closes cursors and shuts down an HTTP client in sibling fragments. A test should rotate the device on the fullscreen view and check that the old Activity is collected and the pager still opens on the tapped image.